View helpers such as dp2px, setVisible, setInvisible, setGone and showShortToast are imported from several scattered packages across the course and home modules (util, viewext, ext, utils, ktx, views), and the call forms differ between files. We want every caller to use one shared set of helpers, so the duplicate copies can be dropped and the code reads the same everywhere.

GridVoiceView pulls dp2px, setInvisible and setVisible from the bare util package. It calls dp2px with integer literals: 24 for cornerRadius2, 2 for the line paint stroke width, and 3 and 10 for the red debug border stroke and corner radii. The other files do the same thing with imports from viewext, ext, utils, ktx and views. The fix in this file is to point those three imports at app.util. The app.util dp2px is probably declared to take a Float, so the literals have to become 24f, 2f, 3f and 10f. The pixel values stay the same; only the argument type changes. I keep the consolidated helper and do not add an Int overload, so there is one signature to maintain.

The consolidated setVisible, setInvisible and setGone are probably extensions on View and not functions that take the view as an argument. So callers in other files, like HomePlanFragment and UpgradePetFragment, have to switch from setVisible(it) to it.setVisible(). GridVoiceView imports setInvisible and setVisible but no call site needs changing here, so its calls probably already use the receiver form. I still need to compile this file against app.util to confirm that. Imports that are not part of the move, such as isVisible, getScreenWidth and isServiceRunning, stay where they are. Nothing behaves differently, so compiling the affected modules and checking that the grid's line width and the border corners render at the same size is the meaningful check.